The location step compares report values against hard-coded string literals. It checks the location method against "ADDRESS_TEXT" and uses "PRECIZIE_NECUNOSCUTA" for the unknown-accuracy confidence class, and the map picker repeats that same unknown literal. These duplicates can quietly drift from the values the report view model defines and uses. The location and map screens should refer to the view model's own definitions, so the values stay in agreement.

Today confidenceClassFor returns the literal "PRECIZIE_NECUNOSCUTA" when accuracyM is null. LocationStepScreen chooses between the address success banner and the GPS/map summary card by testing locationMethod against the literal "ADDRESS_TEXT", once with == and once with !=. The map picker's zoom-based classification falls back to the same unknown literal. If the strings the view model uses were ever renamed, these checks would silently stop matching. The banner or the summary card would then show under the wrong condition, and nothing would fail to compile. So I point these spots at ReportViewModel.METHOD_ADDRESS and ReportViewModel.CONFIDENCE_UNKNOWN, which probably need to be defined in the view model if they don't exist yet, holding exactly those values.

I'm leaving the other class literals (RIDICATA, MODERATA, REDUSA) and the 15f/50f bounds as they are for now. They could be handled the same way later. Behaviour shouldn't change as long as the constants hold the same strings. A test should pin that a null accuracy yields the unknown constant and that an address-method location shows the banner but not the summary card.